The voice lesson downloader saves lessons into a folder whose path is held in an AppConfig field named userNickname. That name misleads anyone reading the code, because the field holds a storage path and not a nickname. The voice download folder should be referred to by a name that says what it is. The folder itself and the download behaviour should stay exactly as they are.

Right now VoiceDownloadThread builds its target directory from AppConfig.userNickname, calls mkdirs on it, and writes the mp3 and its illustrations there. HomeActivity2 sets that field to the files dir plus "/voice". Other AppConfig fields are misnamed in the same way: userEmail holds the record-video path, pendingToken holds the parse version, and draftContent holds the utoken. So this is a naming problem, not a logic bug. I'm renaming the path field to voiceCoursePath and pointing every reader at it. Keeping the old name and just adding a comment would leave the trap in place for the next reader.

The rename has to land in every user at the same time, or the build breaks. That includes the class comment here, FullScreenPlayActivity's local-playback lookup, HomeActivity2's assignment, and both test classes. The users of the other renamed fields move along with it. The path value does not change, so files downloaded earlier are still found. The tests already pin this down. They check that the downloaded file sizes appear under voiceCoursePath, that it plays from there, and that deleting removes the file from there.